On the "my attention" list, scrolling down to load more increases the page counter before the request is sent. If that request returns no body, the counter stays advanced, so the next load-more skips a page and those followed users never appear. A failed load should leave the page position where it was.

Right now onLoadMore increments pageNo and then calls initData. The response callback only acts when a body comes back: it either replaces the adapter data or appends bean.getContent() through attentionAdapter.addData. When no body arrives, nothing resets pageNo. The next scroll then increments it again, so one page is silently skipped. The comment in onLoadMore even admits that the page number rises even if the request fails.

I'd rather keep the optimistic increment and undo it in the callback's no-body branch than restructure things to pass the next page into the request and commit it only on success. Undoing it is the smallest edit and leaves the refresh path alone. I only step back when pageNo is above 1, so a failed first load or refresh can't push it to zero or below. The comment should then describe the rollback. A test should make a load-more return no body, then confirm the next load-more asks for the same page again, and that a first-page failure leaves pageNo at 1.